The gold pig award dialog's banner ad can finish loading after the user has already closed the dialog, and the late result still gets handled as if the dialog were open. A banner that arrives after closing should be dropped quietly, without being shown or causing errors.

The dialog probably starts loading its banner when it opens, and the load callback puts the ad into the dialog's layout no matter what has happened since. If the user taps the cancel button (tv_gold_pig_cancel_btn) before the load returns, the callback runs against a dismissed dialog. That is the race I want to close. I could try to cancel the load on dismiss, but the ad SDK may not support that. The backend also still records the position's config and the ad's load. So I will let the load finish and have the callback check whether the dialog is still showing. If it is not, the callback does nothing with the banner and, where the SDK allows, releases it.

The test dismisses the dialog right away, then waits until the backend's stats have grown by at least two entries, one for the config and one for the load. That shows the late callback really ran. The test passes only if it runs without an exception.